AppShapes, and the code around it, calls library and design-system APIs through short, unclear names such as RoundedCornerShapeKt.e, RoundedCornerShapeKt.g, Dp.i and x3.a_2.a. The map wrapper does the same with calls like h(...) and c(...). Nobody can tell from reading it what shape, unit or colour source is involved, or what a map call does. I want these calls to use the real, recognisable API names, with the same values, shapes and ordering as today. This matters because the theming and map code needs to be reviewable and safe to edit.

Today AppShapes builds most of its RoundedCornerShape fields in the constructor. It calls RoundedCornerShapeKt.e with a single Dp made through Dp.i. The button shape takes its size from x3.a_2.a.c().a(). The materialShapes field uses RoundedCornerShapeKt.g, passing two 24-dp corners, two 0.0F placeholders, a mask of 12 and null. The names say nothing about what they do, so a reader has to guess that e is the uniform-corner RoundedCornerShape overload and g is the four-corner default-argument variant.

I will point each call at the real name. The single-size calls become RoundedCornerShape-0680j_4, and Dp.i becomes Dp.constructor-impl. The four-corner call becomes RoundedCornerShape-a9UjIt4$default. The design-system accessor becomes DdsColors.INSTANCE, so I need to import designsystem.DdsColors. I'll keep the arguments exactly as they are, including the 12 mask and the 0.0F placeholders for the defaulted corners. Reshaping the call into a named-argument form would be riskier: it could quietly change which corners get defaults. The comment about ordering still holds. Shapes must be built after buttonShape and chipShape are assigned, or it reads null, so that statement stays last.

The same cleanup runs through the map wrapper. There, MarkerOptions, PolylineOptions, camera moves, clear, gesture settings and the camera listener get their real method names. A couple of uiSettings calls there are still unclear and probably need a later look. Whether anything else still refers to x3.a_2.a also needs checking.

A test should pin the corner sizes of the shapes:
- button shape: whatever DdsColors.INSTANCE.c().a() supplies
- chip and dialog: 16 dp
- small: 12 dp
- tiny: 8 dp
- pill: 2 dp
- the Shapes third slot: 24 dp
- materialShapes: the first two corners at 24 dp and the other two at their defaults

It should also check that shapes holds the same buttonShape and chipShape instances that the getters return.